The score-saving helpers in GameStats use local variable names that say nothing about what the values hold. There is "string" for a preferences key, "collection" for the filtered scores, and "pCount" for the play count. That makes the key formatting, the top-score filtering and the running-average code harder to read and review than it should be. Please give these locals names that describe their purpose. Stored keys, saved values and the computed average must not change.

In savePlayCount and updateAverage, the result of String.format on playCountKeyFormat or averageKeyFormat is held in a local called "string". It is then passed to writeInt or writeFloat as the storage key, so "key" is the honest name. In saveTopScores, the ArrayList that collects only the scores greater than zero is called "collection". It is fed to CollectionsKt.distinct and then sorted and reversed, so I'll call it positiveScores to match the comment about keeping distinct positive scores. In updateAverage, "pCount" becomes playCount so it reads naturally in the running-mean formula.

This is a pure rename. I'm leaving the surrounding idioms alone on purpose. That includes the Arrays.copyOf wrapping and the Intrinsics.checkNotNullExpressionValue calls, which still get the same "format(format, *args)" message, and the raw Collection and List types. Cleaning those up would be a separate behavioural-risk change and would blur the review. The averaging arithmetic stays exactly the same: (playCount * getAverage(name) + score) / (playCount + 1). getAverage returns a float, so the division is still done in floating point, and the comment's example of count 2, average 5.0 and score 8 giving 6.0 still holds.

Each renamed identifier is a local, so nothing outside these methods should need to change. I still want to grep for any remaining use of the old names inside these three methods so none are left dangling. No new test is strictly needed. Existing tests, if any, should keep passing. If coverage is thin, a small test for saveTopScores would be worth adding. It should check that zero and negative scores are dropped, duplicates collapse, and the list is ordered highest first. An updateAverage case should use the documented example so the formula stays pinned.